The download helper's `queryAll` hands back each download's id, status and URI as a three-field tuple. That tuple type is named as if it only fits downloads, but it is really a plain holder of three values. The project wants one general-purpose three-value tuple used everywhere. `queryAll` should return that shared type. It should report the same downloads with the same fields as before.

Right now `queryAll` builds a `List<DownloadTuple<Long, Integer, String>>`. It opens a `DownloadManager.Query` cursor and, for each row, reads `COLUMN_ID`, `COLUMN_STATUS` and `COLUMN_URI`. It wraps those three values in a `DownloadTuple` and closes the cursor at the end. Nothing in that class is tied to downloads except its name. So I'm switching the import, the return type, the local list's type and the constructor call to the general `Triple` from the same `utils.tuple` package. The cursor handling and field order (id, status, uri) stay exactly as they are. The local variable can keep the name `downloadTuples`.

This is a change to the method's signature, so every caller that declares or reads the result with `DownloadTuple` needs a look and has to move over too. That probably includes the accessors they call on the elements, if `Triple`'s accessor names differ. Once nothing refers to `DownloadTuple` any more, it can go. A test should check that `queryAll` still yields one entry per download row, with id, status and URI in that order.